The flag that marks a networked co-op session is named as if it were an audio setting. Its enable and query helpers are named the same way, and a comment repeats it. This misleads anyone reading the level-entry, session-start, key-routing or disconnect code. The flag should be named for what it actually tracks, network mode, with no change in behaviour.

Right now GameInput.audioEnabled is set by enableAudio, which ignores its argument and always stores true. It is cleared in SocketClient.disconnect and read in several places: by runBackAction to decide whether to disconnect, by the key handlers to skip modal routing and key-history recording, and in this canvas to add the partner StalkerEnemy on each level and to create it in startSession. None of this has anything to do with sound, and the test already asserts "network mode is on" against the audio name.

I am doing a pure rename to networkMode, enableNetwork and isNetworkOn, and fixing the comment in the key-release path. I am not folding this into a wider cleanup. The unused boolean parameter of enableNetwork stays as it is, because dropping it would change call sites beyond the rename. Every reader and writer has to move together, including SocketClient and NetworkTest. The existing tests should still pass with the new names. They check the flag after startSession, after runBackAction, and when no connection is made.